The dashboard row-click test doesn't actually check anything firm. It works out at runtime whether the first configured activity class exists. If the class exists it checks the launched intent, and if not it only expects that nothing was started. A broken or missing first entry can therefore pass unnoticed. The test should always require that tapping the first row launches that named activity with the clear-top flag.

Today tappingRowStartsActivityNamedAtThatIndex builds the first class name from the package name plus the first entry of R.array.activity_000_classes. It then calls Class.forName on that name. If the lookup succeeds, it asserts the started intent's component and the FLAG_ACTIVITY_CLEAR_TOP bit. If the lookup fails, it asserts that no activity was started at all. So the test passes whether or not the entry points at a real class. That hides exactly the regression it should catch, a stale or misspelled class name in the array.

I'll drop the branch and assert directly. The next started intent's component class name must equal the package-qualified first entry, and its flags must include FLAG_ACTIVITY_CLEAR_TOP. With no branch left, the try/catch goes away, and so does the checked exception on the method signature. The assertNull import is no longer used, so I remove it. I'm choosing this over keeping a softer fallback because the dashboard's whole purpose is launching these entries. If the first class is missing, started is null and the test fails on dereferencing it, which is what I want. It does probably mean the first array entry has to name a real activity class in the app.